Picking a preferred messaging app from the installed apps relies on a project-specific background context and on casting every item to an installed-app type. The lookup should run on the standard default coroutine dispatcher and match package names without the unchecked cast. Otherwise any item of a different type makes it crash.

Today the function loads every app through repository.loadApps() inside withContext(BackgroundContext.DEFAULT). It then walks a fixed list of preferred packages, such as com.android.messaging, com.facebook.orca and com.google.android.gm. For each package it looks for the first AppItem whose package name matches, reaching that name through a cast (it as InstalledApp).info. That cast throws a ClassCastException if the list holds any AppItem that is not an InstalledApp. It also ties the code to a wrapper context I would rather not depend on here.

I plan to switch to kotlinx.coroutines.Dispatchers.Default for the loading call. Loading the apps is CPU and IO-light enumeration, so the default dispatcher fits, and I can drop the custom context. For the match I will read it.info.packageName straight off AppItem. That only compiles if AppItem itself exposes info, which I still need to confirm. If it doesn't, I would need a safe cast instead.

The behaviour should stay the same in one way: the order of preferredPackages still decides which app wins. A test should check that order. It should also check that a list containing mixed item types no longer throws, and that the function returns null when no preferred package is installed.